Several calculator screens crash when a field holds text that is not a number, such as a lone decimal point. The app should show a short message and stay open. The concrete calculator should say "Please Enter Concrete Volume". The steel calculator should say "Length,Cost and Nos must be numbers". Brickwork and paint should say "All fields must be numbers", and plaster should say "All Fields must be numbers". Separately, the M40 concrete grade gives sand and aggregate figures far too large, because it skips the scaling every other grade uses. Both bugs should be fixed.

The concrete calculator only rejects an empty volume field. Any other text goes straight into Double.parseDouble, so a single "." throws NumberFormatException and the activity crashes. The brickwork screen works the same way: its guard only checks that each field is non-empty before it parses length, width, height, volume and both ratios. The steel, paint and plaster screens probably follow the same pattern, but I still need to look at each one. In the M40 case, sand and aggregate are ceil(352 × volume) and ceil(638 × volume). Every other grade multiplies by an extra 0.015, so M40 is off by roughly a factor of sixty-seven. The comment there describes this as intentional, but it is the odd one out.

I will catch NumberFormatException around the parsing on each screen, show the screen's message and return early. I could write a numeric regex check in each guard instead, but that would duplicate what the parser already decides and could disagree with it on inputs like "1e3". For concrete I reuse the existing empty-field message, so the user sees one prompt for both problems. In brickwork the whole calculation moves inside the try block. That way no output field is set from half-parsed input. For M40 I apply the 0.015 multiplier, rewrite the M10 comment so it states the rule covers every grade, and remove the M40 comment.

The tests should pin down three things. First, after a good calculation, typing "." and pressing calculate produces each screen's exact toast text and no crash. Second, spinner position 6, which I expect is M40, gives the four rounded-up figures the corrected formula produces for the volume already in the field, before the "." is typed. Third, in brickwork and plaster the "." check sits before the later steps that retype fields, so any later field that stays "." could break those steps. I will check that they still pass.